Several local variables in the polygon page class have numbered or meaningless names: animation1, info2 (used twice in one loop body for different things), id_3, id_4, str_tem, file_1, file_2, parm1, iconView1. Reading the effect-panel, watermark, header-template and auto-option code means working out what each one holds. I want these locals renamed so each name says what it holds. This matters because the class is long and the same patterns repeat in several places. Behaviour must stay exactly the same. It is a readability cleanup with no functional change.

The class reuses the same shapes in many places, and the locals in them carry names that say nothing. In the effect and slider "all" button handlers, the animation read from sliderAllLoading or effectAllLoading is called animation1. It is only checked for null or hasEnded(), and the branch that follows is empty. In the three auto-option blocks, the loop over data.autoOptions declares info2 for the option being compared against info.key. The not-found branch then declares a second info2, which is a copy of info with isSel cleared and is added to noSelinvisibleInfos. The two are in sibling scopes, so this compiles, but the same name means two different things a few lines apart.

The watermark code has id_3 and id_4, which both hold the result of PuzzleConstant.getWatermarkResId(markPath). The header-template code has str_tem for the string pulled from userHeader.headerPoint, plus file_1 and file_2 for the sina and qzone head images. Those images sit beside a plain file for pocouser.img. The effect-strip builder uses parm1 for the LinearLayout.LayoutParams of each icon. The deselect path uses iconView1 for the child at selectedEffectIndex.

I'll rename each one to say what it holds. That gives loadingAnimation, option and unselectedCopy, resId in both watermark spots, headerPoint, sinaHead and qzoneHead, iconParams, and selectedIconView. One alternative would be to pull the three auto-option loops into a shared helper, since the code clearly invites it. I'm keeping this to renames so it stays trivially reviewable. Also, the blocks differ slightly: one uses k as its index and also checks CardResource.cards afterwards, while the other two use s. Merging them belongs in a separate change. I'm also leaving the empty if-bodies alone and keeping file for pocouser.img as it is, so the only thing that changes is names.

I need to check that no new name clashes with an existing one in the enclosing scope. The name headerPoint matches the field userHeader.headerPoint. The field is always reached through userHeader, though, so a local with that name shadows nothing that the code uses unqualified. Using resId in two separate blocks is fine because each is declared inside its own if-block. The name option needs a check against any field or import called option in the enclosing anonymous classes. Inside these closures, info and data are referenced from outer scope, and the new names must not hide them. None of option, unselectedCopy, or loadingAnimation do.

Every use must be updated alongside its declaration. That means the hasEnded() check, the key comparison, the isSel assignment and add call, waterImg assignment including the Integer.valueOf ternary, the split(",") call, the exists()/getPath() chain across both else-if branches, all four margin assignments plus the addView call, and setCheck(false). If one is missed, it either fails to compile or still points at the old name. Because the old names are gone, the compiler catches the former. Nothing outside this file refers to these locals, so no other files need edits.

For testing, there is no new behaviour to pin down, so existing behaviour should hold. Selecting a polygon template with header points should still build the outline. The preview should still fall back in the order pocouser, sina, qzone, then the default. Infos not already among data.autoOptions should still show up unselected in noSelinvisibleInfos. Effect icons should keep a first-item left margin of zero and a doubled right margin on the last item. A compile plus a quick manual pass through the effect panel and watermark choice should be enough.